When a user starts from one of their own businesses and chooses to reference an existing service from it, the advanced service search returns an ordinary results list. The service found there cannot be picked to add to that business as a projection. Results reached through this path should let the user choose a service for the business that started the search.

Right now the service branch of AdvancedFindAction builds the FindService request and hands it to QuickFindAction.findServices. That call returns a forward name, which goes straight into mapping.findForward. The results page therefore always behaves the same way, even when the find form was set up in reference mode. The new reference-service init step puts a FindForm with a referencing business key into the session. Nothing carries that mode through to the results, so the page cannot offer a choice that leads to the save step.

I will keep the forward from findServices in a local variable. When find.getReferencingBusinessKey() is non-null, I fetch the "serviceResults" session attribute and mark it setForReferenceService(true) and setSelectable(true). I adjust the results object after the search runs, not the form, because the results page reads from the results object. This relies on findServices probably always storing "serviceResults", since a missing attribute would cause a null dereference. ServiceResults needs those setters, and the results page needs to render the choice link to the save action; both still need a look.

A test should check two things. With a referencing key, the results come back flagged for reference and selectable. Without a key, they stay unchanged.